The credits screen opened from the About entry in settings lands on the wrong page. The ViewPager starts on page 0, which holds the app details, so the credits lists stay off screen even though their adapters are set. Users should see the first credits list right away. The settings test should prove that the list is visible and shows the expected first entry.

Right now TestActivity1 sets an OpenSourceAdapter on testListview1, 2 and 3, but the ViewPager with id ScrollLayoutTest stays on its default first screen. That page holds the app details rows, so the credit lists are built but never shown. The settings test only checks that the adapter on testListview1 reports 30 items. That check passes whether or not the list is on screen, which is how this slipped through. The fix is to move the pager to screen 1 at the end of onCreate, using setToScreen, after the adapters are set. I'll add a short comment on the page layout. That seems simpler than reordering the pages in the layout, which would probably affect whatever else relies on page 0 being the details.

In SettingActivityTest I keep the count check and add two more. I assert that getGlobalVisibleRect on the list returns true, so the test actually fails if the list isn't visible. I also check that the tvLabel of the first child row reads "ICONS8", so the rows are really laid out with the expected first credit. That needs Rect and TextView imported. The child lookup depends on the list having been laid out after setup(), so I'll probably need to confirm that in Robolectric.